Our expert screen tests change tabs in code, for example by selecting a tab on the layout object directly, or only check that adapters have items. A tab that sits off the screen, has no size or ignores taps would still pass. On an expert's detail page, nothing checks the lottery tabs (全部, 篮球, 足串, 其他) at all. Nothing checks that the bottom 其他 list on a video author's plan page can be reached. I want these tests to act as a user does: tap the words that are visible. The selected tab should show as selected, and each tab's plans should load again.

Today the follow-page test switches to basketball with `activity.binding.c.getTabAt(1).select()`. That call works whether or not the "篮球计划" tab is laid out, inside the screen or clickable. `videoAuthorsPlansListEachKindInItsOwnList` only waits until all four recycler views have items, then compares titles. It never asks whether a user could scroll to the fourth list and see its plan. The expert detail page has a row of lottery tabs inside its `ExpertRecommendFragment`, and no test covers it. So a layout regression there, such as a tab pushed off the edge or a click handler that no longer reloads, would go unnoticed.

The shared helper in AccountScreensTest already taps by word. It finds a shown TextView with a size, checks that it lies within the display metrics, climbs to the nearest clickable ancestor and clicks it. For the new expert test I also need the view itself, so I can read its text colour after the tap. Because of that, the helper is being split into a part that returns the visible view and a tap built on top of it. That lets me assert that the tapped tab's text becomes 0xffffffff, which is how the selected tab is shown.

For the expert page, I open the detail for "zhangsan" and take the `R.id.tab` recycler view from the recommend fragment. Its children bind after the adapter is set, so I wait until the child count equals the adapter's item count before reading the labels. Then I collect each child's `R.id.tab_tv` text and require all four words to be present. A tap alone would not prove a reload, because the on-sale list would still hold the previous tab's plans. So before each tap I clear the adapter's `plans` and notify it. After the tap I wait for the visible titles to be non-empty again. The adapter's class name, `BettingExpertPlanFragment$NewAdapter`, is unclear. The test has to cast to it and reach its `plans` list, so that list probably needs to be reachable from the test package, and I still need to check that. A small static helper returns the titles in `new_plan_recycler_view`, or an empty list while it has no adapter, so the await never hits a null.

For the video author's page, the 其他 section lies below the other three. After idling the main looper so layout has run, I find the 其他 header in `dataLayout` and scroll the layout's parent to that header's top. Then I assert that both the header and "亚指：马竞受让不败" inside the fourth list are on screen. Without the idle, `getTop()` could still be zero and the scroll would mean nothing.

The follow-page basketball switch becomes a tap on "篮球计划" through the activity variant of the helper. This means that tab must also be inside the screen and reachable by a click. The same reasoning leads other suites to move from programmatic tab selection and `setCurrentItem` to taps. It also lets the `h800dp` qualifier on a plan test be dropped once layout is checked honestly, though that belongs to those other files.

Together the tests should pin down these points. Each expert lottery tab is visible and tappable. The tapped tab turns white. Every tab, including 全部 and 其他, brings plans back after the list was emptied. The 其他 list on the author page is reachable by scrolling. The follow page's basketball tab is tappable and loads "NBA让分二串一".